In the mail-community controller, `selectMailCommunityList` and `selectMailUserList` each declare a local `RowSet` set to null, then assign the query result to it and return it on the next line. The variable adds nothing and clutters the code. Tidy these methods so they read directly, without changing their behaviour.

Both methods follow the same pattern. They declare `mailUserList` as null, build an `ArrayList` of parameters, and put it into `data` under "PARAM". Then they assign the cast result of `Request.request(Request.QUERY, ...)` to `mailUserList` and immediately return it. The first uses "SELECT_MAIL_COMMUNITY_LIST_BY_USER_ID" and the second "SELECT_MAIL_COMMUNITY_LIST_BY_COMMU_ID". The null initialisation is never read and the variable is used only once, so I'll drop it and return the cast request result directly. This is simpler than keeping the variable and only dropping the null initialiser.

Behaviour stays the same. The same query key and the same `data` go to `Request.request`, and the cast to `RowSet` happens at the same point. If the request returns a non-RowSet, the same ClassCastException is raised. The method signatures don't change, so callers need no edits. A test should check that each method still passes the right query name with "PARAM" populated and returns whatever `Request.request` yields, including null.